The fields on Game have misleading names. The game mode is called sceneStep, the new-deck notice flag is needsRedraw, and the title, play and other screens sit in fields named after different screens. Tests and code are hard to read and easy to get wrong. Rename them so each says what it holds.

Game has grown several names that do not say what they mean. The byte sceneStep holds the game mode: 0 is single play, 1 is BrainBattle, 2 is two players. sceneSubstep holds the table place of a new high score. needsRedraw is really the flag for the new-deck unlock notice, which stays up until fire. Worse, titleScreen is typed SplashScreen and playScreen is typed TitleScreen. This naming invites mistakes. I want to rename these to what they are: gameMode, newScoreRank, showingUnlockNotice, plus the screen fields and the transition manager. I'm renaming rather than adding comments, because the tests read these fields directly and should read clearly.

Behaviour must not change, so the renames are mechanical and have to reach every reference. That covers TitleScreen, the setState comments, and probably AquariumScreen, where pause for name entry probably becomes nameEntry. In VersusTest the assertions then check gameMode equals 1 for a versus game. The wait for the unlock notice, and the check that fire clears it, use showingUnlockNotice.